The boost overlay on the room page fails to compile and reads its settings from the wrong place. It takes its cost settings from the general room cost config, but the boost values now live in the boost section of the LantaRen config. It also reaches the room page container and the server clock through property-style access that does not resolve. The overlay should build again, read the boost section, and keep its current timing: the end-of-boost warning appears 10 seconds before the end and closes when the boost ends or its end moves further away.

On init, BoostAttachInfo fills lantaRenConfig from ConfigManager's roomCostConfig, builds the tip and cost holders on page.roomPageContainer, and adds them to the page. refreshEndTip works out the time left as endTime minus TimeUtils.serverTime. It posts a TipRefresher for just after the end and, when at least 10 seconds remain, a warning for 10 seconds before it. It closes tipDialog when the time left is zero or below, or over 10 seconds. The timing is right. What breaks is how it reaches its inputs. The container and the server clock are probably plain functions, not Kotlin-visible getters, so the property syntax does not resolve. The boost settings belong to lantaRenConfig.config.boost, not to the room cost config.

So I switch the source to ConfigManager.getInstance().lantaRenConfig.config.boost and keep the RoomCostConfig field type. I still need to check that the boost entry really has that type, or the assignment will not compile. I call page.getRoomPageContainer() and TimeUtils.getServerTime() wherever the old forms were used, including the debug log arguments. I leave the comparisons and the 10_000 and 200 offsets alone. I could cache the server time once per refresh, but that would change timing slightly between the checks, so I keep the separate reads.

The new BoostNotifyDialogHolder.tryShowNotify reads tipDialog, costPanel and dependency from this class and sets tipDialog. I need to confirm these are visible and tipDialog is mutable from there. Tests should pin down the following. With 25 seconds left, the warning is posted 15 seconds out. With under 10 seconds left, no warning is posted. An already-passed end posts nothing. tipDialog closes when the end moves beyond 10 seconds. The panels read their values from the boost section.